Callers elsewhere in the app expect this converter class to provide a set of throw helpers under their own names. They cover an exhaustive when with no matching branch, a TODO-style not-implemented call, an unknown serializer element index, and error(message). These helpers are missing, so those call sites have nothing to link against. They are needed so that each failure raises the Kotlin-appropriate exception.

Today the class already has some throw helpers, among them throwUnknownField(int) and throwIllegalStateWith(Object, String), which its callers reach. Other call sites use different names for the same kinds of failure, and those names are absent. I want to add thin static entry points rather than rewrite every caller. Renaming at the call sites would spread across many files, while aliases keep the change contained in one place. The exhaustive-when names (throwUnsupported, noWhenBranchMatched, unreachable, throwUnexpected) all throw kotlin.NoWhenBranchMatchedException. throwNotImplemented throws kotlin.NotImplementedError. The message-based ones throw IllegalStateException with the given message. The index and value-prefix variants delegate to the existing helpers, so their messages stay consistent.

Every helper returns void but never returns normally, so callers still need their own control flow after the call. A test should check the exact exception type for each helper and its argument handling. For example, failWith("x") should raise IllegalStateException with message "x", and throwUnknownFieldIndex should behave exactly like throwUnknownField for the same index.